When the audio for a vision audio request cannot be read, the request should still be built without audio. Today a read failure leaves a half-filled buffer, and a missing buffer makes the Base64 encoding of the voice field go wrong. The voice field should simply be left empty.

In VisionAudioRequest there are two places that read audio into dataBuffer inside a try block. Each catches Exception, prints the stack trace, and closes the stream in finally. When the read fails partway, dataBuffer is left holding whatever it had, which is probably a partial or zero-filled array. That content is then Base64-encoded and sent as if it were real audio. When no audio is read at all, dataBuffer is probably null, and Base64Utils.encode is handed that null, which likely throws or produces something meaningless.

I reset dataBuffer to null in both catch blocks. That way a failed read looks the same as having no file. When building paramObject, I put null for "voice" whenever dataBuffer is null and encode it only otherwise. The alternative is to rethrow from the catch blocks, but that would abort the whole request, and I want the other fields such as source and rate to still go out.

I still need to check how paramObject handles a null value. It could drop the key or write a JSON null, and the server side should accept either one. A test should feed a stream that throws while being read and confirm that "voice" comes out null. It should also cover the case with no file, and confirm that a good file still encodes as before.